UgcRepositoryImpl picks its IO dispatcher through an unclear helper call with an unexplained extra argument. The IO dispatcher should come straight from the Koin container by its qualifier. The cookie token should come from the refresher's refresh call. Failures should come back as a Result, and a missing token as an empty string.

Right now getTokenForCookie switches context using d_2.u, imported from a compose snapping package. It passes CoroutineDispatcher::class.java, CoroutineDispatcherHelper.qualifierFor(TWDispatchers.IO) and a bare 4. It is unclear what that call or the 4 mean. Inside that context it returns tokenRefresher.getToken() unchanged. I'd rather not keep the indirection or invent another helper. KoinJavaComponent.get with named(TWDispatchers.IO) fetches the same qualified dispatcher directly. That lets both the d_2 and CoroutineDispatcherHelper imports go.

For the body, I call tokenRefresher.refreshToken() and map a null to an empty string with orEmpty(). I wrap it in runCatching so the method still returns Result<String> and any exception becomes a failure instead of escaping. Tests should pin three things: a null token gives success with "", a throwing refresher gives a failure, and the work runs on the dispatcher registered under the IO name. The view model is also being touched to cast awaited tokens to String?, and its call sites still need a check.